On the week rank screen, if the rank request fails the screen stays completely blank. There are no tabs, no message, and no way to try again short of leaving and coming back. When there is no rank data, the screen should show the usual empty placeholder ("暂无数据,点击重新加载"). Tapping it should fetch the ranks again and, on success, show the tabs and pages.

In HotsWeekRankScreen, the EmptyBoxWith wrapping the HorizontalPager sits inside the `if (items.isNotEmpty())` block together with the tab row. So its `showPlaceholder = items.isEmpty()` can never be true, and its `onClick = { model.refreshWeekRank() }` is unreachable. When the list is empty, the column renders nothing at all. I considered adding an else branch with its own placeholder. It is simpler to close the `if` after the tab row and always render the EmptyBoxWith, since it already handles the empty case and already wires the reload. HorizontalPager indexes `items[page]`. With an empty list, pagerState probably has a page count of zero, and the placeholder is shown anyway. That still needs a check where pagerState is built.

Loading also has to end after a failed refresh. In HotsViewModel, `_loading` is set true in `onStart` and otherwise cleared only on an emission or error of the flow. A failed `refreshWeekRankList()` emits nothing, so the placeholder would keep showing a loading state. I set `_loading.value = false` after the refresh call in the launched coroutine. I also update the onStart comment to mention that a refresh now ends loading too. A UI test should make "/vod-app/rank/week" fail, open the 排行 tab, and wait for "暂无数据,点击重新加载". It should then clear the failure, tap the placeholder, and wait for a rank item such as "星河往事" to appear.